The shared test seed helpers can create note groups but not notes, so home-screen tests have no quick way to put a note with known text and creation time into a named group. We need a helper that writes such a note straight into the database. Tests for listing, ordering, moving and deleting notes then start from a known state instead of going through the editor UI.

Seeds already sets up groups through an async Realm transaction followed by idle(), which drains the looper so the write has landed before the test goes on. I'm adding a memo seeder that follows the same pattern. It takes an id, a group name, the text and a time in milliseconds. It finds the NoteGroup by its memoType, builds one RichTextItem holding the text, and stores it as the memo's content through NoteContentParser.toContent. That way the stored format matches what the app itself writes, and I don't hand-craft a string. Status is 1, and create and update times are both set from the given time so tests can control the ordering, for example oldest first.

The group's noteCount has to go up by one in the same transaction. Otherwise the counts that EditGroupActivity adjusts when it moves notes would start out wrong, and any test of counts would be off. If the group name doesn't exist, the lookup returns null and the seeder fails, which is acceptable in a test helper. The new home-screen tests should use this seeder to set up notes in 备忘录 and in a created group, and then check the list order and the group counts.